The screen that shows the user service agreement and the privacy policy in a web view no longer builds against the rest of the project. It relies on synthetic view access, which the project is dropping everywhere. It also calls status-bar, web-settings, web-view and page-finished methods by short, unclear names, and it reaches the URL config in two different ways. These screens must keep opening from the welcome flow. Each should show the right title, load the right page with the privacy page as Referer, and tear down its web view cleanly.

Right now the activity gets `wvWeb` through the synthetic import for `activity_web_navigation`. The base `ToolbarActivity` is losing its own synthetic import and moving to lazy `findViewById` properties, and the welcome screen is moving the same way. So this file is probably the next one to break. The setup code calls `StatusBarUtil.c` and `StatusBarUtil.a`, the settings calls are `c`, `a` and `b` with `true`, the page-finished override is `c(view, url)`, and teardown calls `i()`, `e()` and `f()`. I can't tell from these names what each one does. Elsewhere the same helpers are being called by their descriptive names, such as `setLightMode` and `setTranslucentForImageView`, so I need to map each call to the behaviour it was meant to have.

For the view, I'll follow the pattern the base class and `AppWebActivity` use: a `private val wvWeb by lazy { findViewById<WebView>(R.id.wvWeb) }`. It resolves after `setContentView`, so the existing `wvWeb!!` uses keep working. I could tidy them, but that isn't needed here. Reading the order of the calls, the settings map to `setJavaScriptEnabled`, `setDomStorageEnabled` and `setJavaScriptCanOpenWindowsAutomatically`. The status bar gets `setColorNoTranslucent` with the status colour, followed by `setLightMode`. The page-finished callback becomes a real `onPageFinished` override. Teardown becomes `stopLoading`, `clearHistory`, turning JavaScript off, clearing both clients, `removeAllViews` and `destroy`. That goes further than what `AppWebActivity.onDestroy` does.

The URL config is inconsistent today. The type branches read `Config.urls.getServiceUrl()` and `Config.urls.getPrivacyUrl()`, while both Referer headers use `Config.getPrivacyUrl()` directly. I'll route everything through `Config.Urls`, so the title branches and the header share one source. `ChannelUtil` and the welcome screen now reach `Config.AppInfo` as a nested object, which suggests `Urls` is laid out the same way. I still need to confirm that it exposes both getters. The title calls change from `setToolbarTitle` to `setTitle`, which is what `AppWebActivity` uses. I should check that `setTitle` still updates `toolbar_title` in the toolbar and not only the window title.

There is one small trap in the log line. In `"$this加载完成 ：$url"`, Kotlin probably reads the Chinese characters as part of the template identifier, so the expression isn't `this` at all. Writing `${this}` makes the boundary explicit. The behaviour for types other than 1 and 2 stays as the comment says: `mUrl` stays empty, the title is untouched, and the later check loads nothing. The Referer-attaching branch in `shouldOverrideUrlLoading` still returns true after `view?.loadUrl(url, header)`, so nothing loads twice.

A test should open the screen with type 1 and type 2. It should check the toolbar title text and that the loaded URL is the matching `Config.Urls` value, with a Referer equal to the privacy URL. Type 0 should leave the web view blank without crashing. Finishing the activity should destroy the web view without an exception, even after it has been removed from its parent. A quick check should also confirm that JavaScript and DOM storage are on after `onCreate`.